The main screen misbehaves in three ways. Server versions are compared as plain text, so a server at 1.10.x or later is treated as older than 1.2.0 and 1.3.9. That switches off the online-order listener and the point feature. On a device that manages tables but has no reserved points set, online orders tied to a table are never counted. The app may also try to unlock an order at startup when none is pending. Versions should compare numerically, table-managing devices should count their orders, and the startup unlock should run only when one is actually stored.

Right now `initSocket` and `isPointFeatureEnabled` compare `AppPrefs.getServerVersion()` to "1.2.0" and "1.3.9" with Kotlin's `>=` on strings. That comparison is lexicographic, and the comment above it even notes that "1.10.0" sorts before "1.2.0". Any server at 1.10 or later would therefore skip the online-order WebSocket listener and have the point feature reported as off. I'll use the existing `StringUtils2.compareVersion` helper and test for a result `>= 0`, and update both comments so they describe a numeric, part-by-part comparison. A test should check that compareVersion puts "1.10.0" after "1.2.0", treats equal versions as 0, and probably that a missing or empty stored version does not throw. How the helper handles uneven part counts, such as "1.2" against "1.2.0", still needs a look.

In the online-order counting callback, a bill with a non-null `pointId` counts only when `reservePoint` contains that id. On a device where `AppPrefs.isManageTable()` is true and `reservePoint` is empty, every such bill is skipped. That configuration probably means the device looks after all tables rather than a chosen subset, so I'll count the bill when the device manages tables and the reserved list is empty, and otherwise keep the `contains` check. Bills without a `pointId` keep going through the existing else branch, which I'm leaving alone. A test should cover three cases: managing tables with an empty reserve list counts every bill that has a pointId, a non-empty list still filters, and a device that doesn't manage tables with an empty list counts none of them.

`resumeUnlockedOrder` reads `ConfigKeys.unlockBsid` with `decodeLong` and no default, then treats -1 as "nothing pending". If the key was never written, MMKV probably returns 0 rather than -1. A fresh install would then send an unlock request for bsid 0. Passing -1L as the default makes an absent key fall under the existing sentinel. The comment says `UnlockSubscriber` resets the value to -1 after success, which this change relies on and leaves as it is.

All three fixes are local to this view model. Apart from importing `StringUtils2`, nothing else needs to change.